Several Robolectric test classes import symbols they no longer use, such as MmkvStorage, settle, RegisterOrResetActivity, QuickLoginActivity, Robolectric, runBlocking and Dispatchers. The stale imports cause compiler and lint warnings and make it unclear which helpers each test really depends on. The test files should import only what they use, with no change in test behavior.

In this login-area test class, which runs under AppTestRunner, some imports look left over from an earlier version of the tests. MmkvStorage, the settle helper from SignInJobsTest's companion, RegisterOrResetActivity and org.robolectric.Robolectric probably have no remaining references in the body. The tap helper, AddPasswordActivity, BindAccountActivity, LoginActivity, RuntimeEnvironment and shadowOf still appear to be in use. The other test files have the same kind of leftovers: QuickLoginActivity, SignInJobsTest, the coroutine runBlocking and Dispatchers imports, android.content.Intent, and more MmkvStorage and Robolectric imports.

I will remove only the imports that nothing references, file by file, and not try a wider cleanup. Before I remove each one, I still need to check every file for uses I might miss, such as a wildcard use, a KDoc link or a use inside a companion object. Some imports stay where a file still uses them, for example SignInJobsTest in one file. No new test is needed. The existing suites should compile without unused-import warnings and pass exactly as before.